The shop detail screen extends a fragment base class with the unclear name `f`, reaches its activity through a field named `x`, and logs the purchase tap through a separate event recorder. Click tracking across the app is spread over several classes and method names. The screen should use the named fragmentation base class and the app's single click-tracking entry point, with the same event key and unchanged behaviour.

Right now ShopDetailFragment extends `f` from the fragmentation library. The back button calls `x.onBackPressed()`, and the pay button shows the loading dialog, records "wbrw_ljdh" through `EventRecorder.getInstance().record`, then enqueues `buyShopItem(shopId)` into `payCall`. The names `f` and `x` are unclear, and the recorder is one of several parallel tracking calls in the app, alongside `record`, `recordEvent`, `onEvent`, `trackEvent`, `save` and `addEvent`. That makes it hard to see which events exist and how they are sent. I'm moving the fragment onto `SupportFragment`, using `_mActivity` for the host activity, and sending the tap through `StorageManager.getInstance().trackClick`, so it matches the other screens being converted.

I'm keeping the event key, the order of dialog, tracking and request, and the `payCall` handling exactly as they are. The comment says each tap overwrites `payCall`, and I'm leaving that as is, because this work only renames things. Sibling fragments such as CreditsShopFragment need the same base-class and field rename, including `q()` becoming `pop()`. Any remaining callers of `EventRecorder` still need a look before that class can go. A test should check that a pay tap tracks "wbrw_ljdh" once and starts one purchase call, and that back delegates to the host activity.